When the ads request fails in the expandable explore list, setExpandEnabled(true) runs and the refresh indicator stops, but the fragment never signals that its data is ready. The list can stay in a not-ready state after an ad failure. An ad failure should still let the list finish loading and show its regular content, just without ads.

Right now loadAdsCallback treats its two outcomes differently. On a response it stores the ads, restores expandEnabled, and calls onDataReady. On onErrorResponse it restores expandEnabled and calls pullRefreshListView.onRefreshComplete(), but it never calls onDataReady. While the request runs, expandEnabled is false, so isAllLoaded reports false. The error path turns that back to true, yet nothing downstream is told the data is ready. Whatever waits on onDataReady, probably the adapter refresh or the empty/loading state, is left hanging. Ads are optional, so their failure should not block the list.

The fix is to call onDataReady(true) in the error path right after setExpandEnabled(true), matching the response path, and to keep onRefreshComplete. I pass true because the list itself is fine. I still need to check what the boolean means in onDataReady and whether the response path passes the same value. I also need to check that onDataReady does not itself stop the refresh indicator, which would double up the call. The class comment needs updating to describe the new behaviour.

A test should pin down two things. After an ad error, onDataReady runs once and isAllLoaded reports true. No ads get stored.